The static field on LevelScreen that holds the player character is called `state`. That name clashes with the player's own `state` field, so code reads as `LevelScreen.state.state`. Give it a name that says it is the player, so enemy collision, HUD and camera code, and the tests read clearly.

Today `LevelScreen.state` is the player object. It carries posX, posY, health, maxHealth, dead, facingLeft, the hit box fields, a `state` field and methods like setState and reset. Callers end up writing `LevelScreen.state.state == 36` or `LevelScreen.state.setState(17, 16)`. That makes it hard to tell the level's state apart from the player's animation state. This happens in Enemy.checkCollisions, in the MainCanvas HUD bar and camera centering, and in the menu handling. I'm renaming the static field to `player` rather than renaming the inner `state` field. The inner name matches setState, so that field probably belongs to the sprite's own vocabulary.

This is a pure rename with no change in behaviour. Every reference has to move: the field declaration in LevelScreen, Enemy, MainCanvas, and any other users that still need a search. StartTest, RoomsTest and MenuTest must follow too. The existing assertions, such as 100 health at start, posY 128 on the floor, state 8, and the walk past x 40, should pass unchanged. That proves the rename kept behaviour intact.